The click handlers for the cash box screens contain dead leftovers. One is a local that only aliases the host activity. The other is an unused read of CashSellActivity.requestCode that does nothing. They make the listeners harder to read and draw unused-variable warnings. The code should read cleanly with behaviour unchanged.

In CashBoxDateClickListener.onClick, the host field is first copied into a local appCompatActivity. Each switch branch then casts that local: to CashSellActivity for variant 0, and to GenericCashBoxReportActivity otherwise. The variant 0 branch also assigns CashSellActivity.requestCode to an int i that is never used. Neither local does any work. Reading a static field only matters if it forces class initialisation, and the cast to CashSellActivity just before it already requires that class to be loaded. So I'll cast this.host directly in each branch and drop the stray read.

The same pattern appears in CashBoxClickListener, and the stray requestCode read also appears in AmountInputClickListener, so I'll clean those up at the same time to keep them consistent. I don't need new tests. The existing behaviour should still hold: variant 0 opens the date picker with the activity's context, and the default branch advances the calendar by one day. It's worth checking that nothing else relies on requestCode being touched here.